The end-to-end test for importing a tablature with several guitars checks that the tracks menu can mute a track and swap to another guitar, but it never touches the per-track volume slider. A regression there, such as dragging the slider on a muted track leaving it muted or the chosen level not being saved, would go unnoticed. The test should also show that moving a muted track's slider and releasing it brings the track back and keeps the new level for that track, and its name should say that it covers volume.

Today the test opens the tracks menu, clicks the first child of the first row, and checks that the mute preference for that guitar becomes true. It then clicks the last child of the second row to swap guitars and waits for the result. Each row has a volume slider, but the test ignores it. I want to exercise it right after the mute, because the case I care about is a muted track whose slider gets moved. I assume the slider is the row's child at index 2, between the mute button and the swap control. That matches what I expect of the row layout, but I still need to check it before relying on the index.

Under Robolectric, a plain setProgress call reports fromUser as false, so any logic that reacts only to user input would never run. So I get the listener through Shadows.shadowOf(volumen).getOnSeekBarChangeListener(), set the progress to 40, and call onProgressChanged with fromUser true and then onStopTrackingTouch. That mirrors a real drag and release. Tapping through the UI some other way would not be reliable in this test.

The assertions need to fail if nothing is written. For the mute check I read the preference with a default of true, so a missing key cannot pass as false. For the volume I read "volPista_" plus the guitar key with a default of 1f and expect exactly 0.4f with no tolerance, on the assumption that the slider's maximum is 100. I also need to confirm that max before trusting the 0.4. I'll import assertFalse and SeekBar, and rename the test so it states mute, volume and swap in that order. The swap step then runs on the second row, after the track I just brought back, which is worth keeping in the flow.